In the dining-room cleaning checklist, the online submission of the "washing, waxing and polishing" item does not reach the server under the field name that the sync path uses. A ticked box is therefore not recorded consistently. It should arrive as LavadoEnceradoAbrillantado, as offline data does.

In RegistrarExt, the online send builds a list of ParametrosPost pairs from the dining-room checkboxes. Most keys mirror the checkbox id suffix: Campana, DecapadoPisos, Muro. The one read from CHK_LimpiezaComedorLavadoEnceradoAbrillantado is posted as "EnceradoAbrillantado" and drops the "Lavado" prefix. The sync path, and probably the server-side InsertarEncuestaLimpiezaComedor handler, expects "LavadoEnceradoAbrillantado". So the online value either lands in the wrong column or is ignored. The fix is to rename the key so it matches. I rename the key instead of adding a server alias because the other keys already follow the id-suffix pattern, and one name across both paths is simpler. The server's field name still needs a check.

A test should open LimpiezaComedor online, scan a location code and tick only that checkbox. After it saves, it should assert that the stored record for InsertarEncuestaLimpiezaComedor has "1" under LavadoEnceradoAbrillantado.